The search job tests covering filter search, exact search and the older find form have grown heavy. Each result screen is wrapped in a small holder object, one-use helpers and a constant are defined for single assertions, and fully qualified casts clutter the checks. The profile job test keeps its own copy of the code that posts to the replacement server, and the exact-search test also checks opening a row, which the profile test already covers. I want a shorter test that pins down the same search behaviour and shares the server-posting helper with the profile test.

Right now every result screen is wrapped in FindResultActivityHolder, which keeps the activity and its content_list ListView, and every check reaches through result.activity or result.list. The holder only saves one findViewById. The search helper returns one, and the tests build others by hand from follow(form). There is also an intersect helper and a DAUGHTERS constant, each used by one assertion in the open-age-range test. A register helper is called only from the four-mothers loop. And text(Activity, int) sits next to a button helper that does its own TextView cast on a row.

I want to drop the holder and pass plain Activity objects around, with a small list(Activity) that returns the content_list ListView. The list has to be looked up again on each use, which costs nearly nothing, and row() scrolls and can start a load-more anyway. search() is already varargs, with no arguments meaning "no dialog row chosen", so the first call can read search() and no longer pass new int[0]. The daughters intersection becomes a retainAll on the uids list, which is a fresh ArrayList made by uids(), so changing it does no harm. I'll leave a comment there saying the seed's other daughters are born after 1990. The register body moves inline into the loop, since it is used only there.

For text I'd like one helper that works on an Activity and on a row View, so that button() can be written with it. Activity and View share no findViewById supertype, so I'll take an Object and branch on instanceof. That is a bit loose, but it is a private test helper and both callers are known. Overloading would also work, but it keeps two near-identical bodies.

The other reason for this cleanup is that the profile job test keeps its own request-posting code, including NameValuePair and BasicNameValuePair imports. I'll make server package-visible so that test can import SearchJobsTest.server statically and drop its copy. Inside server I'll fully qualify org.apache.http.NameValuePair, so this file no longer needs that import. While I'm in there, the filter-search test repeats TaoQinjiaApplication.getUsrInfoConfig().getRequirement() twice, so I'll pull it into a RequirementConfig local.

The exact-search test currently also clicks its one row and checks that PersonDetailActivity starts with uid 10004. The profile test already opens a profile from the exact-search list, so that part is repeated here. I'll cut it, rename the test to exactSearchFindsThePersonByTheIdTyped, and leave a comment pointing to where row opening is covered. The filter-search test keeps its own row-open check, because there it is the filter result list being opened.

Nothing in the assertions should change. The conditions chip text, "共找到N位亲家", the page of 10 growing to min(total, 20) after the bottom row, the single 10009 among the seed's daughters for "90年以前", the empty 200 cm search with no_result visible, the follow and cancel on 10009, and the cancelled re-follow dialog leaving 10012 as "已关注" and 10010 as "关注" all stay as they are. The follows are still taken back in finally blocks. assertFalse turns out to be unused, so that import goes. After the edit, all the tests here and the profile test should still pass against the replacement server, now through the shared helper.